The product-finding fragment refers to its libraries through package paths and method names that are unclear: an image loader imported as `e.f.a.d_2`, a logger as `e.u.a.k_2`, an event bus under `s.b.a`, with calls such as `EventBus.c().e(this)` and `.a(...)` on request streams. Nobody can tell what these lines do without tracing them, and they probably do not resolve against the published Glide, Logger, greenrobot EventBus and Rx artifacts. The fragment should call these libraries through their ordinary public APIs and behave exactly as it does now, so the code builds and can be maintained.

Right now the fragment does four library-backed things. In setup it registers itself on an event bus with `EventBus.c().e(this)`, and in `onDestroy` it unregisters with `EventBus.c().g(this)`. When `getLogeUri()` is non-null and non-empty, it loads that logo into `barLogo` through `d_2.f(context).load(...).a(barLogo)`. Otherwise it hides `barLogo`. It logs a clicked item's `Company_product` through `k_2.a(...)`. And it starts the `getCategoryPathByIteam` and `getAllShortCategoriesisHidden` requests by passing a `DefaultDisposableSubscriber` to `.a(...)`. The calls have the shape of Glide's `with/load/into`, Logger's `d`, greenrobot's `getDefault().register/unregister` and Rx's `subscribe`, but the names do not say so.

The cause is just naming. The `@Subscribe` annotations and `ThreadMode` already come from `s.b.a`, so the whole fragment is tied to these unclear packages. I'll switch the imports to `com.bumptech.glide.Glide`, `com.orhanobut.logger.Logger` and `org.greenrobot.eventbus.*`, and swap each call for its published name. Behavior should stay identical: register in setup, unregister in `onDestroy`, load the logo only under the same non-empty check, and hide the logo otherwise.

For the two requests I'll use `subscribe` and not `subscribeWith`. The other area fragment maps its `.f(...)` call to `subscribeWith`, but here the return value of `.a(...)` is thrown away, so plain `subscribe(Subscriber)` fits and avoids making up a return use. I'll keep the explicit `(Object)` cast in the `Logger.d` call so it still binds to the `d(Object)` overload and the string concatenation is logged the same way. The `@Subscribe` handler methods keep their signatures. The only change is that the annotation now comes from greenrobot, so `register(this)` can find them. Otherwise registration would probably throw for lack of subscriber methods.

This can't be done file by file without care. Any event posted to the bus has to go through the same `org.greenrobot.eventbus.EventBus` that the fragments register on. If one screen still posts through the `s.b.a` bus, this fragment would quietly stop getting events. The same migration is needed in `ProductDetailListFragment` (SmartRefresh listeners, `finishRefresh`/`finishLoadMore`, header setup), in `NewHomeClassifyRevisionAreaFragment` (`launch` on the like layout, `androidx.annotation.NonNull`), and in `ActivityProductDetail` (XPopup builder, Logger). I still need to check the remaining posters of events, and the Gradle dependencies, for anything else that uses the old packages.

A test should first confirm that the module builds against the declared dependencies. After that, it should check that the fragment is registered after init and unregistered after `onDestroy`, so there is no leak and no duplicate delivery when it is recreated. It should check that a posted event reaches the `@Subscribe` handler, that an empty or null logo URI hides `barLogo` while a valid one triggers a Glide load, and that both category requests still deliver to `success`.